On the route-completion screen, the group score shows the average of whichever group comes first in the route's hall of fame, not the player's own group. Players in other groups see a wrong figure. The screen should show the player's group's average, or 0.0 when that group has no entry.

Right now, after fetching hallOfFameGrupy for the route and email, the code shows 0.0 when getGrupyHall() is empty. Otherwise it takes element 0 and displays its getSredniaLiczbaPunktowWGrupie(). Index 0 is just whatever group the list puts first, probably the leader, so the player's own group only shows up by coincidence. The fix is to find the player's group and match it by name. KontrolerSciezki.getINSTANCE().pobierzGrupeRankingu(ranking) gives the group tied to the current ranking, and I compare its getNazwa() with each GrupaHall's getNazwa().

I start wynikGrupy at 0.0 and overwrite it on a match. That one path covers both the empty list and a hall that doesn't list the group yet. I still need to check that pobierzGrupeRankingu never returns null here and that names are unique within a hall. A test should end a route as a player in a group that is not first in the hall of fame, such as "Klasa 3A". It should assert that the text shows that group's average, not the first group's.